When the chat screen goes away without the back button, for example on rotation, it keeps receiving chat messages and recipient profile updates. Nothing in the screen detaches it from those, so work and updates pile up behind it. The recipient listener also stays attached while the screen is paused. Separately, when an image upload throws, the placeholder message stays in the chat and the user hears nothing. Please stop these leaks, and show a clear failure instead.

Right now the ChatActivity attaches childEventListener to databaseReference.child(phoneNumberInPrefs) and removes it only in onBackPressed. onDestroy does nothing but markOnline(false) and call super. So any destroy that doesn't come from a back press leaves that listener firing into a dead adapter. getrecipientInfo is worse. It registers an anonymous ValueEventListener on the "+910000000000" user node and keeps no reference to it, so nothing can ever remove it.

For the chat listener, I add a null-checked removal in onDestroy, next to the existing one in onBackPressed, and update the comment that says where it is removed. For the recipient listener, I keep the result of addValueEventListener in a field and detach it in onPause, which fits how markOnline(false) already runs there. Detaching on pause means the header must be reattached when the screen comes back. Probably onResume already calls getrecipientInfo, or it has to; I still need to check that, so returning from the image picker doesn't freeze the header. In the upload task, the catch block is empty. I make it delete the pending message node under params[0] and post an "Uploading unsuccessful" toast through runOnUiThread, because the task is not running on the UI thread.

A test should send one message and check that the adapter gets inserts at positions 0 and 1. Next it should pause and resume, rename the recipient, and check that the header follows the new name. Last, it should destroy the screen without a back press, rename the recipient again, and push a late message. The header must keep the old name, and the adapter must stay at two items.